The test for the code scanner (Job 35: it opens only in kiosk mode, and a scanned link opens its page) has messy imports. Some are left over and unused. Others sit in a stray second block after the project imports instead of in their proper groups. This draws IDE and lint warnings and makes the header hard to read. The test should keep the same behaviour, with a clean, grouped import list that holds only what it uses.

These test classes seem to start from a shared header template. It brings in a static `shadowOf` from Robolectric's `Shadows` and `RuntimeEnvironment`, and whatever each test really needs is appended in a loose trailing block. In the scanner test that trailing block holds `android.hardware.Camera`, the ZXing `BarcodeFormat`, `BitMatrix` and `QRCodeWriter`, and `org.robolectric.Robolectric`, all placed after `EgcfFragmentActivity`. I plan to drop `shadowOf` and `RuntimeEnvironment` here. The class must still compile without them, so before removing them I need to check that nothing in the body references either one. `ShadowToast`, `Intent`, `Uri`, `R`, `ServicePages` with its static `left` and `tap`, `AppRun` and `EgcfFragmentActivity` stay as they are.

I move the remaining imports into their natural groups. `Camera` goes with the other `android.*` imports. The ZXing imports sit beside `com.vdrk.rokatech.R`. `Robolectric` goes next to `RobolectricTestRunner`. `ProductDetailsFragment` stays with the project imports. I reorder rather than switch to wildcards, because explicit imports keep dependencies visible. The same cleanup applies to the sibling test classes built from that template. No test logic changes, so the existing assertions are the check: the class should compile and pass as before.